The "my" screens and the live room each use their own event bus and their own protocol-registration helper. In this file these are common.EventCenter and common.ProtocolRegistryAll; in other screens they are app.live.EventBus, app.live.EventCenter, ProtocolSets and ApiRegistry. This inconsistency makes event delivery and message-type registration hard to reason about. All these screens should share one event bus and one registration entry point, with no change in behaviour.

In onCreate, WoDeLiveHistoryActivity calls ProtocolRegistryAll.registerEighthSet() so that message types 13210 and 13212 are known before any request or response. It then registers with EventCenter.getInstance(), and it unregisters in onDestroy. Sibling screens do the same thing through other classes. Some call app.live.EventBus.getInstance() together with ProtocolSets or ApiRegistry. LiveRoomActivity uses app.live.EventCenter. So subscribers are probably spread across separate buses, and registration goes through several near-duplicate helpers.

I am moving every screen to greenrobot's EventBus.getDefault() and to ProtocolRegistryFive, which already exposes the numbered set methods (registerFirstSet through registerEighthSet). I am not picking one of the in-house buses as the survivor, because a maintained library bus gives every screen one shared default instance. In this activity the ordering stays the same: the eighth set is registered before register(this), and unregister stays in onDestroy. The other screens keep their own lifecycle placement, onCreate/onDestroy, onResume/onPause or exitRoom. One thing still needs a look: greenrobot resolves subscriber methods by its own naming convention, so the handlers here must match it, or register may fail at runtime. A test should confirm that a 13212 response reaches this activity after it is created, and that nothing reaches it after onDestroy.